The language setting and several shared enums (language, measure kind, activity type, skip kind, daily record source) live in the `ui2` UI package. Non-UI code and other screen packages have to depend on that package just to read a user's language. These types should live in the core package alongside `AppData` and `Activity`. UI behaviour must stay unchanged, including the Arabic/English link choice.

Today `LegalLinkOpener` in `ui3` imports `app.rallevo.ui2.Language`. It stores it as `language`, takes it in its constructor, and in the default branch builds the publisher URL with an "ar" path only when the value is `AR`, otherwise "en". The same `ui2` enum is threaded through `LocalizedStrings`, `EntryHandler` and `ActivityPanels`. That couples every screen package to `ui2` for what is really domain data: `settings.settings.language` comes from `AppData`, which already sits in core.

I'm relocating the type to core as `Lang`. I'm not keeping a `ui2` alias or an adapter that converts between two enums, because one source of truth keeps `==` comparisons valid. In this file it's a mechanical swap of the import, the field, the constructor parameter, the local and the `Lang.AR` comparison. The risk is ordinal-based switches elsewhere, since `LocalizedStrings` warns that label tables depend on declaration order. So the moved `Measure` and the other enums must keep their constant order. A test should check that `AR` yields the "ar" URL and every other value yields "en".